The factory no longer compiles against the current models. The subscription status enum nested in Subscription is now called SubscriptionStatus, not Status. The IvResponse Video model now lives under the com.ixtedex.shudder.common.infinitevideo package. The factory needs to build again and keep the same behaviour: it still filters active subscriptions, flags cancelled SKUs, and marks the live video as a live playlist.

Today the factory uses Subscription.Status.ACTIVE when it calls SubscriptionHelper.getSubscriptions. It also compares Subscription.Status.CANCELLED, as a string and ignoring case, against the SKU status. The live video builder uses Video.VideoType.LIVE_PLAYLIST. Other callers such as BaseAmcActivity now use Subscription.SubscriptionStatus. The Video import elsewhere has moved from com.common.android.lib.infinitevideo to com.ixtedex.shudder.common.infinitevideo. So these references are stale. I switch both status uses to SubscriptionStatus.ACTIVE and SubscriptionStatus.CANCELLED. The case-insensitive equalsIgnoreCase check stays as it is.

For the video type, I write the fully qualified com.ixtedex.shudder.common.infinitevideo.robospice.model.IvResponse.Video.VideoType.LIVE_PLAYLIST instead of swapping the import. This file probably refers to some other type named Video as well, so qualifying in place avoids a name clash. I still need to check which Video import this file has.

One thing a test should cover: SubscriptionStatus.CANCELLED.toString() must still produce text that matches the SKU status strings, or the cancelled flag will silently become false. A test should also confirm the built video reports LIVE_PLAYLIST, and that only active subscriptions feed the SKU list.